The static `bind` method on `FragmentQuotesBinding`, and on its sibling binding classes, names its parameter `rootView`. We want it named `view`, the same way in every binding class, so the signatures read consistently. We also want it kept clearly apart from the binding's own root. Behaviour must not change.

Today `FragmentQuotesBinding.bind(rootView)` looks up `flLoader`, `rvQuotes` and `swipeRefreshLayout` by ID in turn. It breaks out of the `missingId` block at the first null. It then throws a `NullPointerException` whose message is "Missing required view with ID: " plus the resource name. On success it casts the passed view to `FrameLayout` as the root. The name `rootView` probably overlaps with the binding's root field or accessor, which makes the static method harder to read. I will rename the parameter to `view` and update every use inside the method: each `findViewById`, the cast in the constructor call, and the `getResources()` lookup.

This is a pure rename. The lookup order, the null checks, the cast and the exception text all stay as they are. Only the parameter name changes, and Java callers pass the argument by position, so no call site needs editing. The same rename has to be applied to `FragmentPredictionsBinding`, `FragmentQuoteInfoBinding`, `FragmentCurrencyPredictHistoryBinding`, `FragmentTotalProfitBinding` and the other binding classes, so that no class still uses the old name.

A test should check two things. First, binding a complete layout returns a binding whose root is the passed view. Second, removing any one required child throws a `NullPointerException` with the unchanged message.